The node swap view model has moved out of the old v3 features package and now lives in the setup feature package. The ISP settings layout binding still refers to it by its old fully qualified name everywhere it touches the handler, so the module no longer compiles and the node swap ISP settings screen cannot be built or bound. The binding should accept, store and call into the relocated view model exactly as before, so the screen keeps working with no change in behaviour.

Right now this binding class treats `com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel` as its handler type in every place. `setVariable` casts the incoming object to that type when the variable id is 13 and returns false for any other id. `setHandler` takes it as a nullable parameter, stores it in `mHandler` and marks bit 0x1 dirty. `executeBindings` copies `mHandler` into a local of that type before it reads values such as the external IP and the VLAN tag. `_internalCallbackInvoke` does the same copy at the top, and the switch cases that follow it, 3, 1, 5 and 4, each do it again before the null check and the call into the handler.

The view model class now sits under `com.alvomex.android.setup.feature.nodeswap`. Because the old name no longer resolves, every one of these references breaks. The fix is to point each of them at the new fully qualified name. The class already spells out full names instead of using imports, so I'll keep that style and rewrite the names where they are, rather than adding an import and shortening them. That keeps this class consistent with its sibling bindings, which get the same treatment.

I did think about leaving a forwarding type or alias in the old package so the bindings could stay as they are. I'm rejecting that. It would keep a stale package alive, hide the move from anyone reading the binding, and still leave the cast in `setVariable` depending on whatever that alias resolves to. Updating the references directly is simpler and easier to read.

`setHandler` here carries `@Override`, so the abstract parent binding that declares it must take the new type as well. Otherwise the override no longer matches and compilation fails. That parent still needs a look, along with any layout variable declaration that names the handler's type. Variable id 13, the dirty-flag handling and the null checks before each callback all stay exactly as they are, so runtime behaviour should not change.

The other node swap bindings need the same rename: the static IP, about ISP settings, about external IPs and no mobile WAN screens. The no mobile WAN binding also has to call `onTryAgainPressed` where it used to call `onTrySwapAgainPressed`. That suggests the view model's methods were renamed during the move. So I need to check that every handler method this class calls in its callback cases, and every property it reads in `executeBindings`, still exists under the same name on the relocated class. A signature that compiles but points at a renamed member is the likely remaining trap.

For tests, the main goal is a clean build of the module with these bindings. Beyond that, a binding test should check three things. Passing the relocated view model to `setVariable` with id 13 must return true and set the handler, while any other id must return false. Each click callback on the ISP settings screen must reach the matching handler method. Triggering a callback with a null handler must do nothing rather than throw.